In the user info screen, the field for the link that opens the password-change screen is named after "forget password". It is bound to the view tvUpdatePassword and launches UserUpdatePasswordActivity. The misleading name makes the code harder to follow. It should be renamed to match what it actually does, with no change in behaviour. This belongs to a wider cleanup of misnamed fields, such as the bookshelf's web view.

In UserInfoActivity, the private TextView mBtnForgetPassword is looked up from R.id.tvUpdatePassword. Its click listener starts UserUpdatePasswordActivity. Nothing about it relates to recovering a forgotten password. The name is simply wrong, and a reader could look for a reset flow that does not exist. I'll rename the field to mBtnUpdatePassword so it agrees with both the layout id and the target activity. This is a name change only. The findViewById lookup, the listener and the Intent all stay as they are.

The field is private, so the only references should be its declaration, the lookup and the setOnClickListener call. The compiler will catch any I miss. The same cleanup renames bookShelpWeb to bookShelfWeb in BookShelfActivity. There I have to leave the JavaScript interface name "BookShelf" untouched, because the page script depends on it. No test needs to change behaviour. A quick manual check that tapping the link still opens the update-password screen is enough.